The Robolectric test classes carry opaque "Jnn" codes, such as J84 in the shows test. The codes open the class doc comments and prefix the test method names. A reader can't tell what "J84" or "j84_" means, and the prefixes make the method names noisy. The docs and names should describe the behaviour plainly, without these codes, across all the test classes.

In ShowsTest the class Javadoc begins with "J84:" before it describes the series list, seasons, episodes, movies and genre filter. The two test methods are prefixed with "j84_". The rest of each name already states the behaviour under test, such as the series list opening a series' seasons, or a VIP movie opening the VIP popup. So the code adds nothing a reader can use. The other test classes follow the same pattern with their own numbers (J34, J35, J63, J64, J66–J69, J75), and they need the same treatment so the suite stays consistent.

I plan to drop the code from the doc comment and capitalise the first word. I'll also strip the "j84_" prefix and leave the descriptive names as they are. Renaming the methods is the simpler choice over keeping the codes and explaining them elsewhere, since the names already say enough. The test bodies stay untouched. Nothing should refer to these methods by name, but anything that filters tests by the old prefixed names, such as build configs or scripts, still needs a look. No new test is needed. Running the renamed tests and seeing them pass is enough.